The secondary (accent) colour accessor on MyApplication is called getSecColor, and the excluded-folders preference key in abyutils is key_exclud_dir, which is truncated and misspelled. Both are used in many places, including the player, adapters, fragments and the Croller view, and the short names make the code harder to read and search. Please give them clear, correctly spelled names everywhere. Colours on screen and the user's saved excluded folders must not change.

In SangeethaSahayika, getSecColor() tints the play/pause button. getExcludedDirs reads the excluded folders as a string set under abyutils.key_exclud_dir and returns them sorted. The toggle method copies that set, adds the path or removes it, writes the set back with commit() and posts FILE_DELETED. Many other classes call getSecColor for seek bars, repeat and shuffle tints, folder colours in adapters and the play indicator. The behaviour is fine. The names are the problem: "Sec" is vague and "exclud_dir" is misspelled and singular, although it holds a set of folders.

This is a pure rename. I use getSecondaryColor for the accessor and key_excluded_dirs for the constant, and I update every call site, including the getExcludedDirs javadoc that names the key. The Java identifier is the only thing that should change. The string value stored in the constant needs a check. If that string changed, existing users would lose their excluded folders without any warning. So the stored key text must stay as it is, or the old value must be migrated. Keeping the text is simpler. I also shouldn't leave the old accessor behind as an alias, because that keeps two names for the same thing.

Other call sites in files I haven't touched yet still need a search for both old names. A test should check that excluded folders saved under the existing key are still returned, sorted, after the rename. It should also check that toggling a path adds it the first time and removes it the second. A build confirms that no reference to the old names is left.